The hand-kept view binders for our activities do not build. Each one imports butterknife.internal.DebouncingClickListener and sets anonymous subclasses of it as click listeners on back buttons and menu rows. That class is probably not present in the ButterKnife version the project uses now, so every one of these binders fails to compile. The binders need to go back to building against the ButterKnife we ship. Taps must still be debounced and must still reach the same activity handlers, such as onViewClicked, so that the back buttons and message-category rows behave as they did before.

This binder looks up four views with finder.findRequiredView: the title back image and three RelativeLayout rows, rlyt_ggxx, rlyt_jytz and rlyt_ywtz. It casts each into the target's field, stores the view on the unbinder, and sets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(p0). The shape is right. What breaks the build is the listener's type and import. Sibling binders in other packages use the same pattern and hit the same problem, so one consistent fix across all of them makes sense.

I'll switch the import to butterknife.internal.DebouncingOnClickListener and use that class at each of the four setOnClickListener sites. I'm assuming this is the debouncing base class the library provides, and that it exposes an abstract doClick(View) the anonymous classes can override unchanged. I still need to confirm that against the ButterKnife artifact on the classpath, including that doClick is public and abstract. The @Override annotations will fail if the class has no overridable doClick(View), and that is useful here because it catches a wrong guess. The alternative is to write our own debouncer or fall back to plain View.OnClickListener. A home-made debouncer adds code we have to maintain. A plain listener would stop dropping rapid repeat taps, and the comments in the sibling binders say that dropping them is what keeps finish() from running twice.

Nothing else here needs to change. The findRequiredView calls, the casts, the unbinder fields and the handler calls stay as they are. Any unbind code that clears these listeners probably sets them to null and does not refer to the listener type, but that needs a look. I also need to search the whole project for any remaining DebouncingClickListener references, including files I'm not touching now. For tests, compiling the module is the main check. A UI or Robolectric test could also confirm two things: one tap on each of the four views reaches onViewClicked with that view, and two taps in quick succession produce only one call.